KeyActivity doesn't build anymore. Its imports still point at the old shared.app.core.ui.tools and shared.common.core.util packages, and it calls PluginUtils.getStatusBarHeight, which was renamed after the shared code moved. The screen should compile again and keep its top margin below the status bar or notch.

KeyActivity pulls KeyActivityHost from shared.app.core.ui.tools and PluginUtils from shared.common.core.util. Those packages have moved, to app.ui.home.callbacks and common.util. The status-bar helper is now called statusBarHeight instead of getStatusBarHeight. SoundActivity and MineFragment need the same import and call updates, and the new ToolsFragment already uses common.util.PluginUtils.statusBarHeight. Because the usage is identical across files, I'll keep the setup as it is: cast containerLayout's params to LinearLayout.LayoutParams, set topMargin to statusBarHeight(this).toInt(), then call showInner and lister. I won't add a shim that keeps the old name alive.

I'm only changing imports and one call, so the screen should behave the same. The LinearLayout cast still assumes a LinearLayout parent. I still need to check that statusBarHeight returns something with toInt() and that the relocated KeyActivityHost has the same shape. The Robolectric test should pin down that the activity starts, requests "cp6", validates its inputs in order, and copies the dialog text to the clipboard.